Suprayt question photos in the question list item load from a hard-coded host, and other screens each hard-code their own, differing hosts. Media URLs should come from the same backend the app's API calls use, so that switching environments moves every image along with it.

Right now QuestionItemViewHolder.onBind builds the Glide URL by gluing a literal host plus "photos/suprayt/" onto suprayt.getSupraytPhoto(). Across the project the same kind of path is written against several different hard-coded hosts. That means images can point at a different server from the one the requests layer talks to, and any environment change has to be made by hand in every place.

I'll derive the prefix from ServiceGenerator.getBaseUrl() and keep the relative path "photos/suprayt/" exactly as it is. This relies on the base URL ending in a slash, which probably needs a quick check. I could add a per-view constant, but that would just spread the duplication around again. The RequestListener and its onLoadFailed handling stay untouched. The same substitution has to happen in the other view holders and activities that build suprayt, square_photo, profile voice and Instagram redirect URLs. A test should pin the exact string that results from a known base URL and photo name.